The settings screen's cache size and its "clear cache" action rely on the image cache's byte count. Right after startup, Fresco hasn't counted its disk cache yet and reports -1. Images saved in an earlier session are then invisible to the size readout and to the clear-cache decision. The image cache should report its real on-disk bytes at all times. An empty cache should read as zero and have nothing to clear.

Today `getDiskCacheSize` simply returns `Fresco.getImagePipelineFactory().getMainFileCache().getSize()`. Fresco's main file cache answers -1 until it has run its own size calculation, which happens lazily. So on a fresh start the helper hands back -1 even when the cache directory holds files. Callers on the settings screen probably add or compare this number. Their displayed size and their "is there anything to clear" check are then wrong. I'll keep Fresco's figure whenever it is non-negative, since it's authoritative once known. Only in the -1 case do I measure the directory myself. I could force Fresco to recalculate, but that is asynchronous and doesn't help a synchronous getter. Instead I'll build the default `DiskCacheConfig` from `MyApplication.getInstance()` and take its base directory supplier plus directory name. I'll sum that folder with the existing `DataCleanManager.getFolderSize`. This assumes the app uses the default main disk cache config, which I believe `MyApplication` does, but that's worth confirming. A missing directory should yield zero, which `getFolderSize` probably handles; I'll check.

Tests should pin both sides. When an image has been prefetched to disk, the size must become positive and clearing reports success. With nothing cached, the settings screen should read "0.00 M" and tapping clear should toast "暂无缓存清理".